Event subscriber methods across the app are marked with several different annotations. In this chat settings screen, for example, the handlers use a short, unclear `h` annotation from `com.c.a`. The event bus has to recognise every variant. Subscribers should use the single standard `com.squareup.otto.Subscribe` annotation, so that handlers are easy to read and the bus has fewer aliases to maintain.

In this activity, `onRelationModifyResult`, `onRelationGetResult` and `onUserProfileResult` are annotated with `@h` imported from `com.c.a`. They work today only because `EventBus` keeps a set of accepted annotation names, and that set includes `com.c.a.h` and `com.c.a.Subscribe` next to `com.squareup.otto.Subscribe`. The plan is to drop those two aliases from that set. Any method still carrying them would then silently stop receiving events, with no compile error. So every subscriber in the project has to move over together: this file, the other activities, fragments, dialogs, views, and the test listeners in `DailyTaskJobTest`, `SettingsJobTest` and `RequestSignatureRulesTest`. The annotation appears both as an imported short name and as a fully qualified one.

I swap the import and each annotation and leave the handler bodies untouched. The sender and uid checks are already there and stay as they are. I still need to search the code for any leftover `com.c.a` references. A test should post results to a subscriber annotated with the Otto annotation and check that they are delivered. A regression check should confirm that the removed names no longer register.